The emoji text-view helper's overridden methods still use opaque parameter and local names such as `z`, `z2` and `inputFilterArr`. This makes it hard to tell what `setEnabled`, `setEnabledInternal` and `filterInputs` receive and check. The names should say what the values mean. Behaviour must stay exactly the same, matching the clean-up being done on the sibling transform helper.

Today `TextViewEmojiHelper` passes everything on to its `EmojiTextViewState`, gated on whether `EmojiCompatState.instance` is non-null. `setEnabled(z)` returns early when that instance is null and otherwise forwards the flag. `setEnabledInternal(z)` stores the null check in `z2`. When the instance exists it calls `setEnabledInternal` on the state; when it does not, it writes the `enabled` field directly. `filterInputs(inputFilterArr)` hands the array back unchanged without the instance, and otherwise returns whatever the state produces. None of this is wrong. The names simply hide intent, especially `z2`, which is really "is emoji compat available".

I'll rename the boolean parameter to `enabled`, the local to `hasEmojiCompat` and the array to `filters`. This matches the names going into `TextViewTransformHelper`'s `setEnabled` and `wrapFilters`. I'm deliberately leaving alone the awkward `(... != null) != true` form and the duplicated null checks. Rewriting those conditions would be a logic change, and this pass should be rename-only so it can be reviewed at a glance. Overrides keep their signatures, so callers and the base class need nothing. There is no new behaviour to test. Existing tests should still show that the calls are no-ops or pass-throughs without `EmojiCompatState.instance`, and that they forward to the state when it is set.